Two AFK bugs need fixing. When another plug-in cancels damage, our AFK damage handler un-cancels it for every player who isn't AFK, so that protection is lost. And typing /afk while already AFK doesn't turn AFK off cleanly: the chat/command listener and the command both act on it. AFK players should still be protected, earlier cancels should be left alone, and a second /afk should end AFK with a single broadcast.

Right now both onDamage handlers in AFKListener call setCancelled(true) for names in CoBasic.afk and setCancelled(false) for everyone else. That else branch overrides any cancel from a handler that ran earlier, so another plug-in's protection is undone. I'm dropping the else branch and only cancelling for AFK names, not trying to track who cancelled first. The command listener removes the player from the afk set and broadcasts "is no longer AFK." for any message while AFK, because its null check is always true. That includes /afk itself, and CommandAFK then toggles as well. I'll skip the removal when the first word is /afk, compared case-insensitively, and leave the toggle to CommandAFK.

For tests, I'll register a listener that cancels every EntityDamageEvent. Then I run /cobasic reload so CoBasic's handlers register after it. Damage to Bob, both with and without Alice as the attacker, must leave him at 20.0 health. Separately, /afk twice must end AFK, and Bob must get exactly one "no longer AFK" line.